The saved-state model factory, its factory interface and nearby lifecycle classes use single-letter names such as j, k, b and c for fields and methods. This makes the code hard to read and to call correctly. Members should carry descriptive names that say what each one holds or does.

SavedStateViewModelFactory holds a Lifecycle in a field called j and a SavedStateRegistry in a field called k. It implements the factory method as b, which builds the model through its no-argument constructor. The class comment has to explain the letters in parentheses. I'll rename the fields to lifecycle and savedStateRegistry and the method to create, and drop the parenthetical. This is a pure rename, so the constructor and instantiation behaviour stay as they are. I'm renaming rather than adding getters or aliases beside the old names, because two names for one member would keep the confusion alive.

The method is an override, so ViewModelFactory has to change at the same time. Its b becomes create, and its default c with extras becomes a create overload that delegates to the single-argument create. Callers and subclasses need updating as well. That includes the test's anonymous factory that overrides the extras variant and the registry's attached-model set. Any other callers of b or c elsewhere still need a look. The existing tests should keep passing unchanged in meaning. They check that the extras overload sees the default key and that the created model ends up attached to the registry.